The settings panels tell their listeners what happened by passing bare integers to eventOccurred: 2 when the user edits something, 3 after changes are applied, 10 when initialization finishes, and 5 and 6 for error and warning messages. A reader has to know the numbering to follow the code, and the comments have to explain it ("ends with event id 10"). Nothing ties the numbers to what listeners expect, so a typo would compile and quietly send the wrong signal. The panels should refer to these events by name, with no change in the values sent or in behavior.

Today EnableProtocolPanel raises event 2 from the checkbox click handler after setting _dirty. It raises 10 from every completion path of initialize: the success path that updates the label, the indeterminate path, the GetDataException path, and the invokeLater fallback. It raises 3 after clearing _dirty when applying changes. LexLinkNicknamePanel, CommunityNamePanel and GradedDarknessPanel use the same numbers. GradedDarknessPanel also passes 5 for an apply error and 6 for a warning. These are probably the event codes that MVEventListener's implementers switch on, so the meaning belongs with that interface.

I'll use the named constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_ERRORMESSAGE and EVENT_WARNINGMESSAGE. Each panel imports MVEventListener. I considered private constants in each panel or in MVPanel, but that would spread the definitions across classes again, and listeners would not share them. Keeping them on the listener interface makes sender and receiver use one source. I still need to confirm that each constant's value is exactly the literal it replaces (2, 3, 10, 5 and 6). If any differs, this stops being a pure rename and changes behavior.

The edge cases are the paths that matter for correctness. Every exit from initialize, including the GetDataException branch and the invokeLater fallback, must still raise the completion event, or a caller waiting on it may hang. The dirty event must still fire on a click that returns the box to its original state. Other panels in the package not covered here probably still pass bare integers and need a search. A test should drive each panel through initialize, a user edit and apply, including a forced GetDataException. It should record the event ids a listener receives and assert that they match the constants in the same order as before.